The beach info list no longer builds against the rest of the beaches feature. The fragment and its callback now create `BeachInfoAdapter` themselves, assign its `dataList` from outside, and record loaded ad layouts in its `adStates`. The more-info link callback passes a String, and the box composables and the ad card view holder have changed their signatures. The adapter has to fit all of these again so the screen compiles and still shows the description, characteristics, enabled, more-info and ad boxes, with ads bound or requested per position as before.

Today `BeachInfoAdapter` keeps `dataList` and `adStates` private, and it types its more-info callback as `(Int) -> Unit`. It passes `null` as the first argument to `BeachDescriptionBox`, `BeachCharacteristicsBox` and `BeachMoreInfoBox`. It calls `BeachEnabledBox` with `items`, `titleResId`, `enabled` and `onClick`. On the ad holder it calls `setAdSizes(item.sizes)` and assigns `boundPosition` directly. Each of these now conflicts with the code around it, so the fix is to align the adapter rather than add a parallel path.

The fragment and `BeachInfoCallback` build the adapter and then set its `dataList` from outside. The fragment also puts an entry into `adStates` when an ad card loads. So both properties become public. I keep `dataList` as the observable delegate so that outside assignments still go through `autoNotify`, where Ad entries always count as matching. The fragment now stores `adCardView.adManagerAdViewLayout` rather than the inner ad view, so I narrow `adStates` to `LinkedHashMap<Int, ViewGroup>`. The bind check `adStates[position] != null` keeps its meaning: a present entry means the slot is bound at once, and an absent one keeps the default height and calls `onAdRequested`.

The more-info callback is now built as `BeachInfoWebLinkCallback(viewModel)`. It is handed to `onMoreInfoClick`, which has to become `(String) -> Unit`. It goes straight to `BeachMoreInfoBox`, so that composable probably already expects a String handler, and I should confirm that. The box composables take a `Modifier` now, so I pass the plain `Modifier` companion where `null` used to go. `BeachEnabledBox`'s parameters are now `items`, `count`, `expanded` and `onToggle`. The expandable variant keeps its remembered `mutableStateOf(false)` and wires it through `expanded` and `onToggle`. The two non-expandable variants pass only `items` and `count`. `count` receives `item.titleResId`. That name is unclear for a resource id, so I should check what `BeachEnabledBox` does with it.

`BeachEnabledBox` wants an `ArrayList<BeachActiveDetailDisplayModel>`, and the display model exposes a list. A cast is the smallest fit, but it throws if the list is built as some other `List` type. I need to look at where those items are created and make sure they really are ArrayLists. Otherwise a copy into a new ArrayList is the safer choice. The same care applies to the characteristics box, which already copies with `filterIsInstance`.

For the ad slot, the holder now exposes `setBoundPosition(...)` instead of a writable `boundPosition`. The ad unit is set through the static `AdCardViewHolder.setAdUnitId(adUnit)`. Sizes come from `item.size`, filtered to `Int` before `setAdSizes`. The filter silently drops any entry that is not an `Int`. If the model mixes types, some sizes may disappear without any error, so I should check what `size` holds. Because the unit id is set statically, it is shared across holders. Each bind sets it just before use, so the latest bound item wins, and I should check that this is acceptable when two ad slots are visible.

A test should check three things. Assigning `dataList` from outside notifies the adapter, and Ad items count as unchanged across lists. An ad position with an entry in `adStates` binds without calling `onAdRequested`, and one without an entry triggers it with the absolute adapter position. Tapping more-info delivers the String the callback expects.